The enrollment time-choice screen no longer builds. Its calls into the shared design-system pieces (the enrollment header, the font and colour token wrappers, the token-based background modifier, and the primary button) pass named arguments that do not match what those components declare. The same mismatch appears in the other date-at-eight screens. The screen should compile and behave exactly as before. The close button still dismisses without confirming, the coffee and drinks cards still highlight the chosen option, and the continue button stays disabled until a choice is made.

`EnrollmentTimeScreen` is almost entirely layout. It draws an `EnrollmentHeader` with a close button wired to `dismissAction`, then a headline and body via `TokenText`. Next come two tappable cards, coffee and drinks. Each card's background, label colour and time-pill colour switch on whether `selected` equals that `DateActivityType`. Last is a `PrimaryTokenButton` that calls `action()` and should only be usable once something is selected. None of that logic is wrong. What breaks is the argument names at each call. The header gets `screenTitle`, `showCloseButton` and `action`. The font token wrappers get `font`, `paragraph`, `emptyState` and `interactive`. The background modifier gets `bg`, and the button gets `active`. Those names probably no longer match the parameter names the components declare, so every one of these calls fails to resolve.

The fix is to use the names the components actually declare. The header takes `title`, `closeable` and `onClose`. Every font token wrapper (`DisplayToken`, `ParagraphToken`, `EmptyStateToken`, `InteractiveToken`) takes a single `value`. The background modifier takes `token`, and the button takes `enabled`. I want to confirm each of these against its declaration before relying on it. The wrappers now share one parameter name across kinds, so I can't just trust the pattern.

I could switch to positional arguments and avoid naming anything. The code argues against that. The header call carries three values of different shapes: the title, a boolean and a callback. The button has `text`, a boolean and `onClick`. Positional calls there would compile silently if parameters were ever reordered, and that is worse than a build error. Named arguments also keep the intent readable, especially `onClose = dismissAction`. The comment above that call insists the close button reports through `dismissAction` and never through `action`, and naming the parameter keeps that separation visible.

The edge cases are about keeping behaviour identical while touching almost every line. The `selected == DateActivityType.COFFEE` and `DRINKS` conditions must stay as they are in every background, text colour and tag colour. A slip would highlight the wrong card, which no compiler would catch. `selectAction` in the `clickable` handlers stays untouched. Renaming `active` to `enabled` must keep the expression `selected != null`. That means a null selection, the initial state, still leaves the button disabled, and leaving the screen through close never counts as confirming.

The other date-at-eight call sites need the same treatment, and they don't all rename in one direction. `DateAtEightEnrolmentFragment` passes `onRequestPermission`, `onNotificationAction` and `onFinished` into `DateAtEightBase`. That function passes `translations`, `action` and `dismissAction` into the explanation and notification screens. `ListHeader` and `ProposeResultHeader` use `fontToken` and `containerColorToken`. The browse screen switches to names like `cards`, `lastCardText` and `isRefreshing`. I also need to check that `EnableNotificationsScreen` and `EnrollmentExplanationSheet` themselves call `EnrollmentHeader` with its current names. Any previews of these screens probably need updating too.

Since this is a rename, the compiler is the first check. Beyond a clean build, a Compose UI test should cover the behaviour the renames could quietly break. With `selected` null, the continue button should be disabled. With `DateActivityType.COFFEE` selected it should be enabled, and tapping it should invoke `action` once. Tapping the header's close button should invoke `dismissAction` and not `action`. Tapping each card should call `selectAction` with the matching activity type.